On the login screen, the "register" and "forgot password" texts do nothing when tapped. A user without an account, or one who has forgotten the password, has no way from there to reach the sign-up or password-reset screens. Tapping each should open its screen.

Today LoginActivity wires up only the login button and the top back button, both routed through its onClick(View) method. The views tv_login_register and tv_login_forget exist in the layout but get no listener, so taps on them do nothing. RegisterActivity and ForgetPwdActivity already exist to be opened. I could add two more cases to the shared onClick switch. But these taps need no login check and no other logic, just a plain startActivity, so a short lambda on each view is enough and keeps the switch about the login flow. I need to import Intent. Nothing else in the activity changes.

The home screen is gaining nickname and password buttons in the same pass. Those go through MainActivity's openLoggedIn instead, because those screens need a logged-in user. Registration and password reset are for users who are not logged in, so they must not be gated. A Robolectric test should build LoginActivity, click each text, and check that the next started activity's class is RegisterActivity or ForgetPwdActivity respectively.